The SAML SOAP test class is hard to read in places. It writes a few JDK types with their full package names inline, java.net.SocketTimeoutException in the audit-draining setup and java.util.UUID in the envelope builder, while every other type in the file is imported. The per-test drain of the audit socket also does not say why it is there. I want the file cleaned up so these types are referenced like all the others and the drain's purpose is documented. The tests' behaviour must not change.

Right now `drainAudits`, annotated `@BeforeEach`, sets the audits socket timeout to 1, loops on `receive` until a timeout, and catches `java.net.SocketTimeoutException` by its full name before restoring the timeout to 5000. The helper that builds the SOAP envelope also calls `java.util.UUID.randomUUID()` inline for the WS-Addressing MessageID. Both stand out in a file that otherwise imports `DatagramSocket`, `InetAddress`, `HashMap`, `Base64` and the rest normally. The drain method also carries no explanation. A reader has to work out that it clears UDP audit messages an earlier test produced but never read, so the next test's assertions don't pick up stale audits.

The fix is to add imports for `java.net.SocketTimeoutException` and `java.util.UUID` in their alphabetical places among the existing `java.net` and `java.util` groups. Then the catch clause and the MessageID expression use the short names, and the drain method gets a brief Javadoc saying it handles audits left unread by an earlier test. I could also rework the drain, for example with a non-blocking channel, but that would change behaviour in a test whose timing I don't want to disturb. This is a readability pass only.

Edge cases are few. I should check that the file has no other class named `UUID` or `SocketTimeoutException` that would clash with the new imports. I should also keep the 1 and 5000 timeouts and the catch's control flow exactly as they are. Nothing outside the file needs to change. No new test is needed. Success means the class compiles and its existing tests behave the same, with each request still getting a fresh random MessageID and each test still starting with an empty audit socket.